On the home screen's category tabs, tapping a tab other than the first highlights it, but the highlight does not survive the list rebinding that row, for example after scrolling it out of view and back. The rebound tab is drawn as unselected again, so no tab looks selected even though its category is the one shown. The tapped tab should stay highlighted until another tab is tapped.

In `onBindViewHolder` every row is recorded in `linyears` and `texts`. Any row whose position is not 0 is then painted with the `not_select_cat` and `text_not_select` colours. The click handler calls `clickCategory`, resets every recorded row to those colours, and highlights the tapped one. So the selection lives only in the views. Once a tapped tab at position 2, say, is bound again, the bind treats it like any non-first row and paints it unselected. The first tab is skipped, but it was already reset by the tap, so nothing looks selected. The bind has to know which position is selected, not assume it is 0.

I'll keep a `selected` field that starts at 0, so the first-launch look stays the layout default. The click handler sets it to the tapped position, and the bind skips the unselected paint for `selected` instead of for 0. This is simpler than re-highlighting through the recorded lists, which keep growing on every bind and may hold stale views. That growth is worth a separate look. One thing I still need to check is what the bind does for the selected row when its holder is a recycled one that was last painted unselected. Skipping the paint leaves whatever colours the view already has. A test should tap a non-first tab, force that row to rebind by scrolling it away and back, and assert it still has the selected colours while the others do not.